The editing views still use a bitmap helper from another app's package (photoeditorplus), while the blender views use the project's own photoblenderultimate helper. The bokeh view should use the same shared helper for fitting images to the view and preparing saved output, so all views behave alike.

Right now the bokeh view's setBitmap1 fits the incoming image to viewWidth and viewHeight with BitmapUtils.scaleBitmap. It then builds imageBounds centred on getWidth()/getHeight() from the scaled size. At save time it draws itself into a mutable bitmap and passes that through BitmapUtils.trimBitmap. The underlying problem is two parallel utility classes in different packages. Other views are being moved to the project's ImageUtils at the same time. I would rather point every caller at one helper than keep a copy of the other package's class in sync.

The replacements must keep both contracts. Fitting must still produce a bitmap no larger than the view, because the centred bounds depend on it. Save preparation must trim or flatten the drawn result the way trimBitmap did. setBitmap1 still depends on viewWidth and viewHeight being set before it runs. The old BitmapUtils import may be unused afterwards, so I still need to check for other references in this file. A test should check that the fitted image stays within the view, that imageBounds are centred, and that the saved bitmap is the same as before.